When sending an SMS from a search result fails, the SMS click listener picks its error toast text with a raw numeric resource ID. That number is unreadable, and it breaks silently if resource IDs get renumbered. The toast should still show the intended "send SMS failed" message, referenced by its symbolic resource name.

SmsClickListener3 builds an SMS intent with a "smsto:" URI taken from the item's highlighted subtitle, then starts the activity. If anything throws, it shows a long toast with adapter.context.getString(2131297780). That literal is tied to one particular build's generated R values. Any change to the resources can shift it, and then the toast shows the wrong string or fails to resolve at all. The fix is to reference R.string.searchbox_send_sms_faild, which means importing the app's R class, com.nd.android.pandahome.hd.R. The resource name's spelling has to match the declared string exactly, "faild" included.

Behaviour should stay the same: same catch-all, same toast length, same message text. Only the lookup becomes stable. The sibling CallClickListener3 and several navigation, search and launcher classes use the same kind of numeric literals, so I am converting them consistently. A test should force startActivity to throw and check that the toast shows the searchbox_send_sms_faild text.